On the company edit screen, tapping a photo and choosing to replace it does not replace it. The new photo is inserted at that spot, and the old one moves one place later and stays. The grid then shows an extra image, and the old picture is kept when the company is saved. Replacing should swap out the tapped image in place and leave the count unchanged.

When a photo in the grid is tapped, the dialog's layout_camera option means "replace" and remembers the grid index in `position`. In onPhotoBack, when `position > -1`, the code calls `files.add(position, img)` and `imageUrls.add(position, currentImagePath)`, then resets `position` to -1. List add at an index inserts and shifts later items along, which the existing comment admits, so the old image is never removed. The fix is to use `set` on both lists at that index. That overwrites the entry in place and keeps `files` and `imageUrls` aligned with each other and with the grid. I also need to reword the javadoc on `position` and the dialog comment so they say "takes the place of" rather than "inserts".

The append path for -1 stays the same, and so does the reset to -1. `set` throws if the index is out of range. The index comes from a tapped existing item, so it should be valid, though it is probably worth checking that nothing removes items between the tap and the photo result. A test should replace one image and check that the image count stays the same, that the image at that index is the new one, and that its neighbours are unchanged. Making each picked file's content unique helps tell the images apart.